After a game ends and the player leaves through the submenu's Menu item, choosing the first main-menu item can resume the finished ride instead of starting a fresh game. A new game can also start with speed settings left over from the previous game's level. Play again should always begin a clean level 1 game with 5 lives.

Right now the main menu decides whether its first item resumes by checking `menuItems[0] == "Continue"`. That is a reference comparison on the label, and the label does not show whether a live game exists. After a game over, going through the submenu's Menu can leave that label in place, so FIRE on item 0 unpauses the dead `gameCanvas` and shows it. I want the decision to rest on a `resumeAvailable` flag that says whether a resumable ride exists, not on the label. I still need to check every place that should set or clear it, especially game over and the submenu's Menu.

The new-game branch has a second bug. It sets `level=1` only after calling `reset()`, so `reset()` probably computes per-level values such as `speedDivisor` from the old level. Setting the level before `reset()` fixes that. The test should check that `speedDivisor` is 90 on a normal first game. After game over, it should go through the submenu's Menu, press Play again, see "leveltext", and then find level 1 with 5 lives.